If the home screen is rotated or otherwise recreated while the 我的 tab is selected, the restored tabs overlap: more than one tab's fragment ends up visible at the same time. After recreation, only the selected tab should be visible, so the screen stays readable.

When HomeActivity switches tabs and finds the target fragment already added, but currentFragment is null, it assumes the activity was just restored and that nothing else is showing. It then simply shows the target fragment. That assumption is wrong. The fragment manager restores every tab fragment that was added before, each with its saved state. A fragment that ends up visible after recreation, probably the default first tab, stays visible alongside the one we show. Nothing hides it, because currentFragment is unknown.

In that restored branch I'll build one transaction. It goes over each tab index in titles, looks the fragment up by its tag (i + ""), hides every restored one that isn't the target, and then shows the target and commits. A single transaction avoids intermediate flicker. Looking fragments up by tag covers tabs that were never added, since those come back null and are skipped. The normal branch that hides currentFragment and shows the new one stays as it is. The test should open home, tap 我的, call recreate(), idle the main looper, and assert that exactly one of the fragments tagged "0", "1" and "2" is visible.